In the business images adapter, the view holder's CardView root is named mCiv_root. Elsewhere in the codebase the Civ prefix marks a CircleImageView, so the name misleads anyone reading or editing the click handling. The field should be named to match its real view type, consistent with the naming cleanup across the project.

Right now BusinessImageViewHolder declares mCiv_root as a CardView and casts the result of findViewById on cv_row_business_images_root to CardView. onBindViewHolder then sets a fresh click listener on that field every bind. The type and the cast are already correct. Only the name is wrong: Civ reads as CircleImageView, which is how mCiv_myProfileImage is used in MyProfileActivity. That mismatch is the same kind of confusion being cleaned up in CategoryListAdapter, where a LinearLayout was named with a Cv prefix.

I'll rename the field to mCv_root in its declaration, in the constructor assignment and in the listener registration. The layout id, the cast and the listener logic stay as they are. That includes the stale captured position and the crash if setOnClick was never called. The field is protected, so any subclass or same-package code that touches mCiv_root probably still needs a look. A compile plus a tap on an image row that still reaches the listener is enough to check it.